The view binding for the privacy info page refers to its layout and child views by bare integer resource ids. These numbers say nothing to a reader and silently point at the wrong resource, or at none, once the resource table is regenerated with different values. That can lead to wrong views being found or to spurious "missing required view" failures. The binding should name the layout, the four stateful rows and the toolbar include by their symbolic resource names, so it stays correct across resource changes and is readable. Lookup order, error reporting and behaviour otherwise stay as they are.

Right now PrivacyInfoPageLayoutBinding inflates its layout with the literal 2131559023 and, in bind, walks a chain of findChildViewById calls with literals for the four StatefulRelativeLayout children and the toolbar include. The local id is reassigned before each lookup so that, if one comes back null, the exception names the first missing view in that order. None of this is wrong as logic. The trouble is that the numbers are frozen values of whatever R class existed when they were written. Any regeneration that shifts ids breaks this class quietly, and no reader can tell which view 2131363255 is meant to be.

The fix is to use the R constants from the app's package, com.alranix.drivepro.R, which this file does not yet import. I need R.layout.privacy_info_page_layout for inflate, and R.id.statefulRelativeLayout, statefulRelativeLayout2, statefulRelativeLayout3, statefulRelativeLayout4 and R.id.toolbar for the lookups. The names follow the field names the binding already uses and the toolbar include. I still need to check each one against the layout XML before relying on it. Putting a constant on an id slot keeps every id in one place. Adding a parallel table of local constants would only duplicate R.

Every literal has to be replaced in both places it appears: the assignment to id and the findChildViewById argument. If I change only one, the error message names a different view from the one actually looked up. The order of checks stays exactly as it is. So do the detached inflate followed by addView when attachToRoot is true, and the hand-off of the toolbar view to ToolbarDefaultBinding.bind, because that order is what the error reporting depends on.

This is part of a wider sweep. Sibling bindings such as PrivateSpaceManagementLayoutBinding, RecentFragmentLayoutBinding, QuqiDocPreviewLayoutBinding and PrivateSpaceEntryItemBinding get the same treatment, and some of them already mix R constants with literals. Any file that still holds a literal afterwards is inconsistent. The builds will also catch any name that doesn't exist in the resources, which is a benefit over literals.

For tests, inflating the binding in an instrumented or Robolectric test should return a non-null binding whose four stateful fields and toolbar binding are populated. A variant of the layout missing statefulRelativeLayout3 should throw the missing-view exception naming that resource. That pins the id mapping, but not the check order.